When the harness launches the app under Robolectric, the device has no Google account registered, even though GET_ACCOUNTS is granted. Apps that look up accounts, for example to fill in an email or device identity, therefore see an empty list. The simulated device should present a plausible Google account, as a real phone would.

Right now the setup in Device fixes ANDROID_ID to "5a1e0c0de0000001" and grants READ_PHONE_STATE, both location permissions, GET_ACCOUNTS and RECEIVE_SMS before resolving the launcher intent and calling launch. Granting GET_ACCOUNTS means nothing while the AccountManager is still empty, so any code that queries accounts, probably by the "com.google" type, gets nothing back. That makes the emulated phone look different from a real one.

I plan to register one Account, "phone@example.com" of type "com.google", through the Robolectric shadow of AccountManager.get(app), right after the permission grant and before the launcher intent is resolved. It has to happen before launch so the first activity already sees it. A fixed, clearly fake address fits the deterministic ANDROID_ID that is already set. I am using fully qualified names inline instead of new imports, which keeps the edit to one line. A check should confirm that getAccountsByType("com.google") returns exactly that account once the app has started.